The translator download pages' item list cannot use the list-item renderer as it is. Today it is a plain four-argument function that takes the composer and change flags explicitly. The list's `items` block expects a composable taking only the item scope and index. It also passes `description` and `showSeparator` to `ListItem`, which expects `subtitle` and `showDivider`. The list needs to build and show each entry's title, subtitle and divider again.

`TranslatorListItemContent` currently extends `Function4<LazyItemScope, Int, Composer, Int, Unit>`, so a caller has to supply a `Composer` and a changed-flags int itself. The list's items block calls it as `itemContent(this, it)` from inside a `LazyListScope.items` lambda. That needs a `@Composable (LazyItemScope, Int) -> Unit`. On top of that, the call into `ListItem` uses argument names that `ListItem` probably no longer accepts (`description`, `showSeparator`). Those should be `subtitle` and `showDivider`.

I'll make the class implement the composable function type and mark `invoke` `@Composable`. Rather than rewriting the body, I'll read `currentComposer` into the former `p3` and set the former `p4` to 0. The existing changed-bits logic then runs unchanged. Because the incoming flags are now always 0, the branch that fills the bits from whether `p2` changed always runs; that path already exists.

The rendering stays the same. The title and subtitle fall back to an empty string when null. The divider appears only when `p2 < translatorConfig.size - 1`, so the last entry has none.

A test should check three things: a multi-item list shows each title and subtitle, null fields render as empty, and only the final row lacks the divider.